The story activity summary cell view model no longer type-checks: its title, subtitle and avatar streams don't match the types its interface declares. It should compile again against those declared types, with every emitted value staying exactly as it is now.

Each of the three streams maps `storyActivityShowUpdatesObservable` through a lambda and lets Kotlin infer the output type from that lambda. `toOptional()` on a String gives an Optional of String, and on `ImageUrl` an Optional of `ImageUrl`. `Observable` is invariant, so an Observable of Optional<String> is not an Observable<Optional<out CharSequence>>, and an Observable of Optional<ImageUrl> is not an Observable<Optional<ImageSource>>. Inference probably accepted this before and no longer does, likely because of how `toOptional` or the surrounding types now resolve.

I could widen or loosen the declared property types, but that reaches into the interface and its other users. I could also cast the result, but that hides real mismatches. Passing the wanted Optional type straight to `map` is the smallest fix. It also means `distinctUntilChanged` compares values of the declared type. Null title, content or avatar URL still become an empty optional, and content lines are still trimmed and joined with newlines. A test should pin those outputs, including the empty avatar case.